The messaging service calls the notification builder and the incoming message through short, unreadable method names such as g, c, b, a, f and i. Nobody can tell which call sets the icon, the title or the tap action, or which one reads the sender or the body. It should use the libraries' real, named methods, with the same notification behaviour, so the file is readable and keeps compiling against the current libraries.

Today showNotification builds a NotificationCompat.Builder through a chain of single-letter calls. From the arguments I can tell that g takes the launcher icon, c takes the app name, b takes the message text, a(true) takes a flag, and a(activity) takes the one-shot PendingIntent. setSound is already named. The result goes to notify(0, builder.a()). onMessageReceived logs remoteMessage.f() and remoteMessage.i().a(), then passes i().a() to showNotification. I map each call to the public API the arguments point to: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder, and getFrom, getNotification and getBody on RemoteMessage. The other activities in this change get the same treatment, for example the action bar and the ExoPlayer types, so the fix is consistent with them and isn't a local workaround.

Behaviour must stay the same: the fixed id 0 still replaces the previous notification, the intent stays FLAG_ONE_SHOT, and the null check on NotificationManager stays. One edge case carries over unchanged: getNotification() returns null for data-only messages, so getBody() would throw there, just as the old chain probably did. I keep that in mind but leave it outside this rename. A test should send a message with a notification payload and check that the posted notification has the app name as title, the body as text and auto-cancel set. It should also check that a second message replaces the first.